When a numeric field on the settings screen is left empty or holds text that is not a valid number, pressing start crashes the app. One example is typing "1.5" into a field that takes a whole number. Nothing catches the parse failure. Bad input should instead abort the launch quietly. It should not save the URL, should not write any setting, and should keep the previous values. That way a typo cannot kill the app, and it cannot leave the settings half applied. The decimal fields for zoom and the contours fraction need the same treatment.

Right now readIntById finds the EditText and hands it to parseIntText, which calls toInt() on the text. The doc comment says plainly that this throws NumberFormatException on empty or non-numeric text and that nothing catches it. The zoom field and the contours2 field are parsed with toFloat() and fail the same way. applySettingsAndStart reads every field first, before it saves "url" or writes any static value. So a single bad field throws out of the click handler and brings the activity down.

The root cause is that the parse helpers have no way to say "invalid" except by throwing. I want them to say it through their return type. parseIntText will switch to toIntOrNull() and return Int?. readIntById will return Int? as well. The doc comment then changes to say the result is null on empty or non-integer text such as "" or "1.5". For the two float fields I'll use toFloatOrNull(). I'll bail out before the scaling multiplication, so that null never reaches the arithmetic.

At each call site inside applySettingsAndStart I'll use an elvis return. I'm choosing this over wrapping the whole block in a try/catch. The existing comment already promises that a bad entry aborts the launch and leaves the previous settings unchanged. Every parse sits before the first side effect, the saveString of the url, so an early return keeps that promise exactly and needs no rollback. A catch would be wider than I want, because it could also swallow failures from code that runs later. Null-returning helpers also push every caller to handle the invalid case. Other callers of readIntById or parseIntText, if there are any, will stop compiling until they deal with null. I still need to search the project for them.

Some edge cases need care. Empty text returns null. "1.5" in an integer field returns null rather than being truncated. Values with surrounding whitespace are probably rejected too, since nothing trims them. The smd2 field is read with parseIntText after the other fields and gets the same elvis return. The quiet abort gives the user no feedback, and a toast might be worth adding later. But the immediate goal is not crashing and not writing partial settings. The same effort touches other screens too, such as the brand list total and a bitmap decode, so this is part of removing force-unwraps and throwing parses across the app.

A test should cover a few cases. An empty integer field must cause no crash and must leave the stored "url" and the static settings unchanged. "1.5" in an integer field must likewise abort. An invalid zoom or contours2 value must abort before anything is saved. With all fields valid, zoom "1.5" should become 15.0 and contours2 "0.35" should become 35.0.